The coupon module's screens (the coupon type fragment, member coupons, add coupon, guide selection, and the coupon list adapter) look up their layouts and drawables through a separate `CouponResources` holder with nested `Layout` and `Drawable2` groups. They should use the module's own generated resource class (`R.layout` and `R.drawable`) instead. That puts them in line with normal Android practice and stops them depending on an extra indirection layer.

Today `CouponTypeFragment` inflates `fragment_coupontype` through `CouponResources.Layout`. It sets the empty-state image `empty_nodata` through `CouponResources.Drawable2`. The other coupon classes do the same for their layouts, the coupon icons and backgrounds, the expired and suspended watermarks, and the check icons. The holder probably just mirrors names that already exist in the module's generated `com.jalvito.coupon.R`. Even so, it is one more thing to keep in sync, and a missing or mismatched entry would show the wrong asset or fail to compile.

The plan is to import `com.jalvito.coupon.R` in place of `CouponResources` in every coupon class and reference `R.layout.*` and `R.drawable.*` directly, with the same resource names. `R2` stays for ButterKnife bindings. The change affects only where the resource IDs come from, so inflation with a null parent and the empty-view setup behave as before. I still need to check that every referenced name exists in the module's resources, and search for any remaining `CouponResources` users before deciding whether the holder can go. A build plus opening each coupon screen, including the empty, expired and suspended states, should confirm that the right layouts and images appear.